The stats reporter used by live-room, gift, red-dot and app-start code is named StatsReporter2, which says nothing about its role. Rename it to something that clearly marks it as the app's event-logging reporter. Every caller should keep reporting the same events unchanged.

In this click listener for the lose-lucky-draw dialog, the "endluckdraw" click is sent through StatsReporter2.reportClickWithIds with the activity, a null id, "liveroom", and the live type and subtype read from static fields on RoomLuckyDrawDelegate. The only trouble is the class name: "2" hints at a second copy or version and tells a reader nothing. I am renaming the class to AppLogReporter and keeping its static methods as they are (reportClickWithIds, reportClickEvent, reportClickSimple, reportVisitStart). That lets every call site change only the class name, with no change to arguments or behaviour.

Since this is a pure rename, each file that imports or calls StatsReporter2 needs a matching edit. That includes the lucky-draw delegate and dialogs, TopInfoDelegate, LaggyTipHelper, GiftSendDelegate, RedPointDelegate, StartAppInitDelegate and probably others. A project-wide search should turn up no leftover reference. A successful compile is the main check. A test could also confirm that the reported category, action and live type and subtype strings stay the same.